Kotlin model classes that have no generated Moshi adapter cannot be parsed by the Moshi instance this provider builds, so deserializing them fails. They should be read by reflection, while the existing custom and boolean adapters keep priority. Separately, CustomJsonAdapter now lives in the json package.

MoshiProvider builds its Moshi by adding the injected jsonAdapter first, so it is consulted first, then BooleanAdapter, and then building. Nothing in that chain knows how to handle a plain Kotlin class that lacks a codegen adapter. Moshi's built-in class handling probably rejects such classes or mishandles constructor defaults. The fix is to register KotlinJsonAdapterFactory. I use addLast rather than add because add would put it ahead of any user adapters added after it, where it could claim types those adapters should handle. addLast keeps it as the fallback behind every adapter registered with add. The import of CustomJsonAdapter also moves from td to json, matching the class's new package.

The build still needs a check that it pulls in the moshi-kotlin reflect artifact. A test should deserialize a Kotlin class with a default parameter and no generated adapter. It should also confirm that booleans and types covered by CustomJsonAdapter still go through those adapters.